The personal center's exit dialog calls requestWindowFeature with the bare number 1. A reader cannot tell which window feature that is without looking it up. It should use the named Android framework constant, so the intent is obvious and matches the cleanup of magic numbers elsewhere.

In PersonalCenterFragment the exit dialog is built lazily. When exitDialog is null, a new Dialog is created on getActivity(), and requestWindowFeature(1) is called before setContentView(exitDialogView). The existing comment already notes that the feature request must happen before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is a title-less dialog. The code just doesn't say so. Switching to the constant changes nothing at runtime because it compiles to the same int. It needs an android.view.Window import alongside the existing WindowManager import. This matches the same cleanup in sibling files, where 102 becomes FOUCUS_CODE and -1 becomes Activity.RESULT_OK.

The call order has to stay the same: the feature request before setContentView. The null check also stays, so the dialog is still only created once. Since nothing changes at runtime, the check is simply that the exit dialog still shows without a title bar.